The offer optimizer never actually uses its shipping estimate. For a shop below free shipping, the estimate is computed and thrown away, so whether the shop's order covers postage never feeds back into offer selection. Also, items with no eligible offer keep stale best offers from earlier passes. Both should be fixed so the iteration converges on realistic choices.

Right now, for each shop that has not reached free shipping, the loop counts the items whose best shop is this one and calls estimateShippingCosts(articles), then ignores the result. The shop's broken-even state is never updated and `changed` is never set, so the outer iteration cannot react to postage. I want to compare the estimate against mTotals[shopNum], store the result with setHasBrokenEven, and flag `changed` whenever it flips so another pass runs. A shop with zero articles has nothing to send, so I leave its flag alone rather than marking it unprofitable, which would otherwise flip it every round.

Once shops can drop out, an item may find no eligible offer in a later pass, leaving bestOfferShopId at -1. It would still hold the old offer, though, and keep counting toward a shop that no longer applies. So I clear it with setBestOffer(null, -1). setBestOffer and getBestShopId probably need to tolerate a null offer, which I still have to check. Tests should pin down that a shop whose total falls short of estimated postage loses its flag, that one with no articles keeps it, and that an item left without an offer has its best offer cleared.